Saving or deleting a person's address fails at the database layer. The stored-procedure calls for inserting and deleting addresses are not in the form the JDBC driver expects, so nothing reaches BDPessoa. Address insert and delete need to run their procedures correctly, as telephone and e-mail contacts should too.

Right now the address DAO builds its query as a bare procedure name with a parameter list, such as "BDPessoa.dbo.Sp_EnderecoIncluir (?,...)" with fourteen placeholders, and "BDPessoa.dbo.sp_EnderecoExcluir (?,?)". It then hands that to conn.prepareCall. prepareCall expects the JDBC call escape syntax, meaning a "{call ...}" wrapper. Without the wrapper, the driver probably sends the text as plain SQL. That is not valid T-SQL for running a procedure, and output-parameter registration in insereParametrosSP has nothing to bind to. I could write "EXEC ..." instead, but the escape syntax is the portable form that CallableStatement is designed for. It also keeps out parameters working, so I wrap both strings in it.

The placeholder counts and parameter order stay as they are. The insert keeps its fourteen slots (thirteen inputs, one output), and the delete keeps origem first and codigoPessoa second. The telephone, e-mail, PJ and pessoa DAOs build their calls the same way, so they need the same fix. A test should run the insert through prepareCall and confirm the output parameter reads back, and check that the delete actually removes the row for a given origem and person.